The connect tests have two waits that are meant to prove nothing happens but never run the main looper. Waiting on a condition that is already true returns at once, so "no event after visiting a foreign host" and "presentConnect before start opens nothing" can pass without the code under test ever running. The same test code is also copied across several test classes: reading stored connections, pressing Back through raw key events, starting Dapi with a null client user ID, and building beneficiaries and a first account. I want these negative checks to really run pending main-thread work for a fixed time, and the repeated setup to be shared.

Right now `awaitThat` checks its condition before each looper step. So `awaitThat { true }` returns at once and never calls `idleFor`. `presentConnectBeforeStartOpensNothing` therefore checks `nextStartedActivity` before any posted work has run. The foreign-host test repeats that no-op 20 times with a 20 ms sleep each time. That is 400 ms of sleeping with the main looper never moving, so "events stay empty" says nothing. The cause is simple: there is no helper for "run the looper for a while", only "run it until something holds". I will add `runMainLooper(millis)` to the shared test host file and move the idle-and-sleep step into a private function that both it and `awaitThat` use. `await` can then reuse `awaitThat` and stop keeping its own copy of the loop. The foreign-host test gets `runMainLooper(400)`, which keeps the old duration but actually runs the looper. The start-before-present test gets 200 ms.

Back handling gets the same treatment. `ConnectTest` and `MfaTest` both send a pair of raw `KeyEvent` down/up events. I will put that in one `Activity.pressBack()` extension in the host file, so `KeyEvent` is imported only there. I will also give `TestHost.start` a `clientUserID` parameter that defaults to the host's own value. That lets `presentConnectWithoutAClientUserIDFails` call `host.start(clientUserID = null)` instead of calling `Dapi.start` by hand. The `getConnections` await becomes `storedConnections()`. It still maps a failure to an empty list, as the copies did. `ConnectionOperationsTest` and `TransferTest` also rebuild the same `DapiBeneficiary` and `DapiWireBeneficiary` literals and the first-account lookup. Those become shared `beneficiary()`, `wireBeneficiary()` and `DapiConnection.firstAccount()`, with the field values unchanged. The imports these files no longer need go away.

In `ConnectTest` I am dropping the language reset from `tearDown`. Before I do, I need to confirm the reset happens in the host's `close` or shared setup. If it does not, a test that switches the language would leak that setting into later tests.

The fixed-length waits should stay fixed lengths, not become a wait until the condition holds. The point is to give the code a fair chance to do the wrong thing. One side effect is that `await` timeouts will now fail with `awaitThat`'s "condition not met" message. Once this is in, the two negative tests should still pass. They now also mean something: they would fail if the code fired an event or started an activity during the window. The back-key tests should still see "dismissed" and `USER_CANCELLED`.